When a JMS connection cannot be started, for example because another client already holds the same client ID, connect() still appears to succeed. The node then builds its session on a connection that never started and keeps that broken connection, so later attempts stay stuck even after the conflict is gone. Connecting in that situation should fail clearly and leave nothing behind, so a later connect() works once the cause is removed. Related gaps: close() can leave the connection open when one close throws, browsing with no destination fails obscurely, and a failure to recreate the receiver can hide the real receive error.

Today initConnection catches any JMSException from setting the exception listener or starting the connection. It prints the stack trace and logs it only at debug level. Because nothing is rethrown, createConnection returns the connection anyway and connect() goes on to build the session, producer and consumer on a connection that never started. Nothing closes that connection, so the node holds it, and the broker still sees it. That is the root cause. Two nodes sharing a client ID show it: the second should fail, and after the first closes, the second should be able to connect cleanly.

I want initConnection to close the connection it was given, ignoring any error from that close, and then rethrow the original exception. I also want to declare the JMSException on the method. I prefer this to adding a started flag or checking state later in connect(). A flag would still leave a half-built connection around, while failing at the source means no later step runs on a bad connection. I still need to check how createConnection handles the now-propagated JMSException. connect() must surface it as a JMSConnectorNodeException, which the test expects, and must not keep a reference to the closed connection.

The other spots share the theme of not leaving partial state. In close(), if closing one part throws, the catch currently only logs. The connection can stay open while the references are cleared anyway. Closing the connection there when isConnectionCreated() is true also closes its session, producer and consumer. In browse, getBrowser can probably return null when there is no destination. Calling getEnumeration on it would fail with a null pointer, so I throw a JMSConnectorNodeException naming connectorThreadName instead. In the receive path, the receiver is re-created after a failure. If getReceiver throws there, it would replace the receive's own exception, so I log that failure instead.

The test should create two nodes from one factory with a fixed client ID. It should assert that the second connect() throws JMSConnectorNodeException. Then it should close the first, connect the second again, and check that a message it sends to a queue comes back through receiveMessage. That shows the failed connection was not kept.